The static popup state in GalleryActivityNew carries names that say nothing about what the fields do. enabledFlag, pendingFlagF and pendingFlagG actually pick which popup service (serv, serv2 or serv3) starts next. recordingCountW counts open multi-view popups, which are capped at three. recordingCountX, recordingCountY and recordingCountZ hold the marker values 100, 200 and 300 that make MainActivity finish when it pauses. Anyone reading MainActivity, GalleryAdapter or the tests has to work out these meanings by hand. These fields should have names that state their purpose, with no change in behaviour.

Today openPopup in MainActivity and the multi-view branch in GalleryAdapter read and write these statics. If recordingCountW equals 3, they show "Maximum Of 3 Popups Allowed". Otherwise enabledFlag, pendingFlagF and pendingFlagG decide whether serv, serv2 or serv3 starts, and before starting, the code bumps the counter and sets recordingCountY to 200 or recordingCountZ to 300. In onPause, MainActivity finishes when recordingCountX is 100, recordingCountY is 200, or recordingCountZ is 300 or 400. The comments already explain this mapping, which shows the names themselves are the problem.

I'm going with a pure rename rather than reshaping the flags into an enum or a single state field. Every reader and writer would then need new logic, and the test expectations on the exact values 100, 200 and 300 would stop meaning the same thing. The new names are servNext, serv2Next and serv3Next for the selectors, popupCount for the cap counter, and defaultservState, servState and serv2State for the markers. Values, comparisons and toast text stay exactly as they are. The comments that mention the old names need updating too. The field declarations in GalleryActivityNew and any other users in the project still need a look.

In MainActivityTest, the setUp reset and the popup loop that cycles through Defaultserv, serv, serv2 and serv3 must use the new names. The assertion that popupCount reaches 3, followed by the "Maximum Of 3 Popups Allowed" toast and no started service, should still hold. GalleryActivityNewTest gets the same renames. Its checks on the values 100, 200 and 300 stay unchanged.